On phones that render below 30 frames a second, the loading screen probably never hands over to the main menu. Loading should finish and show the main menu at any frame rate. The test harness also needs a way to reproduce a slow phone so this stays fixed.

Phone's render thread calls graphics.onDrawFrame(GL) in a loop while rendering is true and sleeps a fixed 16 ms between frames. That is roughly 60 frames a second, so every test runs on a fast phone and nothing can reach the slow-device path where loading appears to hang. I'll replace the fixed 16 with a public static frameMillis that defaults to 16, so existing tests behave as before. A static field that a test sets before launch() suits this better than a new launch() parameter, because existing callers stay as they are. The field isn't volatile. Setting it before launch() should still be fine, since starting the thread makes the write visible, but that needs a check against how launch() actually starts the thread. The loop reads the value on every iteration.

Because the field is static, a slowed phone would leak into later tests. StartTest's @After therefore resets it to 16 right after Phone.stop(). The new test sets 40 ms, which is under 30 frames a second, and launches the phone. It waits through Phone.until for mainmenu_playbutton with a bound of 30. It then asserts that the play button image is present and that mainmenu_loadingicon is gone. The game-side fix that makes loading finish at low frame rates lives elsewhere and still needs a look.